Tapping a row in the expected-snow list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer has a valid place in the list should do nothing and not crash.

Right now the ViewHolder's click listener passes bindingAdapterPosition straight to getItem. It casts the result to DataItem.ExpectedSnow and sends dorpen_id() to onItemClick. While a row is being removed or the adapter is changing, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws, probably an index-out-of-bounds exception from the list differ. This is the usual race between a click arriving and a list update.

I'll keep the existing plan of looking up the item when the click happens, because the init comment explains why. Binding the id in onBind is not needed. I'll read the position once into a local and return early when it equals NO_POSITION, which drops the click. The cast to ExpectedSnow stays as it is. A test should send a click to a holder whose position is NO_POSITION and check that nothing throws and the callback is not called. A second test should check that a click on a bound row still passes the correct id.